The parsed-response classes that `CardActionHandler` builds for card actions have numbered names, AccountListResponse2, 3 and 4. These names say nothing about what each one holds. One parses the active-session list, one parses the MBS card list, and one parses product info entries. Anyone reading the response dispatch, or the casts that pull `accounts` out of a response, has to open each class to learn what it parses. The classes should have names that describe their content, and every use should follow. Parsing and behaviour must stay exactly the same.

Today `CardActionHandler` picks a response parser from the request type. Case 2 decodes Base64 into AccountListResponse4, case 8 passes the raw string to AccountListResponse3, and case 28 decodes Base64 into AccountListResponse2 with method 1. Later the handler casts the response back. It reads `AccountListResponse4.accounts` into `SessionState.queueList`, and `AccountListResponse3.accounts` into the `ArrayList<MbsCard>` that replaces `SessionState.depositList`. The class comments already say what each one is. AccountListResponse2 parses active-session rows, as FetchActiveSessionsResponseMessage does. AccountListResponse4 holds '#'-separated product-info entries. AccountListResponse3 yields MbsCard objects. So the fix is a pure rename: ActiveSessionListResponse, MbsCardListResponse and ProductInfoListResponse.

I'm keeping the public `accounts` field name, even though it doesn't fit sessions or product info well. Renaming it would spread the change into every reader, including the static `ActiveSessionsActivity.sessions` assignment in the Kotlin TaskRunner. That is a separate clean-up. I also considered merging the three into one generic list response. I'm not doing that, because they parse different formats and two even have different base classes: BaseParsedResponse for two of them and BaseResponse for ActiveSessionListResponse. The constructors keep their signatures, so the case 28 call still passes method 1, and the Base64 and plain-string inputs stay as they are.

Each class moves to a file matching its new name. The import block in `CardActionHandler` and the TaskRunner cast need updating. There may be other references, for example reflection or proguard rules naming these classes, and I still need to search the project for the old names. There is no behaviour to test beyond compilation. A quick check that cases 2, 8 and 28 still build the right parser and fill `queueList`, `depositList` and the active-sessions list would confirm nothing regressed.